The schedule tab shows a team schedule tab, but nothing fills that page. Only the my schedule page gets content. When the team schedule tab is offered, it should show the team's shifts for the picked date, and the page should survive the view being recreated.

In onViewCreated, ScheduleMainFragment adds MyScheduleFragment into R.id.myScheduleFragment only when the child fragment manager has nothing there yet. That way the page is not added twice when the view is remade, because the manager keeps its children. The team page needs the same handling. I'll add TeamScheduleFragment into R.id.teamScheduleFragment under the same null check. I'll also guard it on viewModel.getTabs() containing ScheduleTab.Tab.TeamSchedule, so users without that tab don't pay for its view model and use case. Creating it lazily on tab selection is another option, but it would break the existing pattern and the restore-on-recreate behaviour.

Elsewhere, the layout needs a teamScheduleFragment container. The new fragment and its view model have to be registered with the injectors and the view model map, along with the use cases they rely on. The new page gets ScheduleMainViewModel through requireParentFragment, so this fragment has to be its parent. A test should pin down three things: the team page is added only when the tab is present, it is not duplicated across a view recreation, and the my schedule page behaves as before.